The welcome screen is fragile when the network or the update download misbehaves. On some devices it can crash at startup, a download whose server does not report a file size fails partway, a failed download still tries to open the installer on a missing or broken file, and several error handlers can themselves crash when an exception has no message. A failed status check can also go unflagged. The screen should instead carry on to the normal device check whenever the update path fails, and never crash on these errors.

In onCreate, the device-status lookup decides between checkUpdate() and isDeviceActive(). That decision runs before the handler that talks to the worker thread has been created, yet the update check's thread reports back through that handler. If the thread posts early, it finds the handler unset. Creating the handler first and only then making the decision removes the ordering problem without touching either branch. The decision logic stays the same, with the same -3 check and the same "Loading..." text.

The download task computes progress as total * 100 / lenghtOfFile. When the server sends no usable length, this divides by zero on the first chunk. The catch block then marks downloadstate as 0 and logs e.getMessage().toString(), which itself throws when the message is null. I will publish progress only when the length is greater than zero, so the file still downloads in full and just shows no percentage. I will log e.toString() here and in the other catch blocks, because it always yields the exception class and never null. After the download finishes, the current code starts the package installer regardless of the outcome. I prefer not to invent a new recovery path. Instead, when downloadstate is not 1, I will call onActivityResult(1, RESULT_CANCELED, null) directly, so a failed download goes down the same route as a user cancelling the install, which leads on to the device check. It is worth confirming that onActivityResult handles a null Intent for request code 1.

In the later background task, an exception currently leaves myStatus at whatever value it held before, so the post-execute step may treat a failed request as if it had succeeded. Setting myStatus to -1 in the catch makes the failure explicit. I still need to look at how onPostExecute branches on -1 and make sure it shows an error rather than falling through.

The same getMessage() pattern appears in the login activity, the HTTP manager and the DB helper, so I am changing it consistently there as well, alongside the other robustness fixes those files need. Tests should cover four things: startup with the internet on and a device status other than -3 does not crash before the handler exists; a download with no content length completes with downloadstate 1; a failed download never launches the installer and reaches the device check; and an exception with a null message is logged without a second crash.